The home screen's first-start behaviour has no test coverage. On a fresh start it shows a hint about opening earlier prompts from the history button, and this should stay visible until the user closes it. Without a UI test, a regression could silently drop or break the hint.

The existing tests in this class build `shared()` and `home()` view models, render `TextToImageHomeScreen` inside `AppRoot`, and check state or navigation events. None of them covers the first-start hint. The hint's visibility probably follows `homeState.showDialog` on the home view model, and it has a close control whose content description is "Close Inspiration Dialog". I'd rather pin that down with a UI test than assume it from the view model.

The test will use a fresh `home()`, which should count as a first start. It renders the screen and waits for idle. Then it asserts that the text "Open your earlier prompts from here" exists, clicks the node labelled "Close Inspiration Dialog", and waits again. Finally it asserts that the text is gone and that `showDialog` is false. Checking both the UI and the state catches a dialog that is hidden visually while the state still says it is shown, and the reverse. No production code changes, but I should confirm that `home()` really starts with the dialog enabled.